The product list row holder no longer builds against the current models, analytics labels and link opener. The portal button for InPZU products refers to a tracking label that is not among the product labels, so portal clicks should be recorded under the existing "Przejdź do Investra" label. Product type can now be missing, SOCOFE eligibility is now computed rather than stored, order products expose their number under a different name, and click handlers may receive no view. The row must compile again and keep working without crashing when data is missing.

Today the holder wires each product row to a set of private click handlers, all typed as taking a non-null View. The portal handlers build a lowercase type string with `product.type.name.lowercase(Locale.ROOT)` and pass it to `ServiceAccessFragment.forProduct`. The unpaired SOCOFE branch reads `isSocOfeEligible` as a property. The order-product row formats `product.contractNumber` into either the insured or the order string. The InPZU portal click is tracked with `ProductsMenuLabels.goToInPzu`. Each of these assumptions has drifted away from the surrounding code, so the file fails to compile.

On the analytics side, the product labels are now public, and the one meant for the InPZU portal is `goToPortal`, which carries the "Przejdź do Investra" path. No `goToInPzu` sits alongside it, so I switch the InPZU portal handler to `goToPortal`. The SOCOFE portal keeps `goToSocofe`, and the detail and link-account handlers keep `productDetails` and `linkAccounts`. The tracking call still runs before the `DashboardActivity` cast, so a click from some other context is still counted even though nothing opens. I leave that behaviour and its comment as they are.

The product type is now nullable. I could bail out of the portal handlers when it is null, but the fragment can probably open the portal without a type. So I use safe calls and pass a possibly null string, keeping `Locale.ROOT` so the lowercasing does not depend on the device language. I still need to check that `forProduct` takes a nullable type and does something sensible with it. `ProductCode` has also gained values such as DOM, AUTO and PPE. The NNW_BENEFIT comparison still picks the insured label, and every other code falls through to the order label, which is the behaviour I want.

Eligibility is now a function, so the check becomes `isSocOfeEligible()`. When it returns false, the unpaired row still gets no side button and no click. The order product's identifier is now `number`, so both format calls switch to it. The link opener's `openLinkItem2` now names its first parameter `item` and its variables map `params`. The handlers that already pass `item =` by name line up with that. Any remaining call that used `replaceVariables` by name will also need to change; I'll look for those.

I widen every handler, including the `ignore*Click` no-ops, to accept `View?`. The handlers are probably referenced where the expected function type has a nullable view argument, and none of them reads the view, so the nullable type costs nothing. A null-check wrapper at each call site would be a less clean fix. The binding's `row4` is now a TextView child found by id rather than the root card. I need to confirm that nothing in this holder still treats `row4` as the card, for example when setting its click listener or stroke.

A test should pin down several things. The InPZU portal click records `goToPortal`. A product with a null type opens the service access fragment with a null type instead of crashing. An unpaired SOCOFE product whose eligibility check returns false has no visible side button. An NNW_BENEFIT order row shows the insured text built from `number`, and any other code shows the order text. Finally, each handler tolerates a null view.